ItemsViewModel launches the save of a notification settings change as a suspend block built from CoroutineTask kind 10, but CoroutineTask cannot be launched that way: it has no constructor that takes the continuation, and it cannot be invoked with a scope and a continuation. The save needs to run. The screen already shows the change, so a successful save should replace it with the saved settings, and a failed save should restore the previous ones.

CoroutineTask only implements va1 and is built from first, second, third and kind. Kind 10 carries the model, the change and the previous settings, and the launch site also passes a continuation, which is null when launched. I plan to add a five-argument constructor that drops the continuation and delegates to the existing one, and to make the class a Function2 whose invoke passes the continuation to a Kotlin suspend function. That function awaits repository.save, puts BlockListState(2, saved) in place when the result is NotificationSettings, and puts BlockListState(2, previous) back on ChatException. Writing the logic as a real suspend function is simpler than hand-writing a label state machine like the one in SuspendTask, since this class isn't a SuspendLambda. invoke doesn't check kind, so it assumes kind 10. That holds only if the five-argument form is used for kind 10 alone, and the other call sites still need a look to confirm it. Making this file compile also means adding an explicit Integer cast where interval.f is read as expected, probably because that field isn't typed int.

A test should cover three cases. A successful save should leave status 2 with the saved settings. A ChatException should leave status 2 with the previous settings. A non-NotificationSettings result should leave the optimistic state as it is.